Several Robolectric tests each carry their own copy of the same code: a touch-event loop that drags a pull-to-refresh list down to start a refresh, and a helper that counts content observers on a URI. Each copy must be kept in step by hand. One shared version in the test support class is wanted.

Today PullRefreshListFragmentImplTest and ArticleSearchFragmentActivityTest each build the same four MotionEvents: down at y 10, move to 100, move to 400, up at 400, all at x 50. Each test dispatches them to a PullToRefreshListView to start a refresh. ColumnListFragment0232Test and ArtcleCommitFragmentTest each have a private observers helper that counts the shadow content resolver's observers on BAContentProvider.RES_URI. One helper goes through the activity's resolver and the other through the app's resolver. These are the same resolver, so a single helper based on RuntimeEnvironment.getApplication() can serve both.

I will move the gesture into a static pullDown on TestSupport. It takes a plain View because only dispatchTouchEvent is needed. Observer counting becomes observers(Uri), taking the URI as a parameter so it is not tied to one provider. The callers drop their now-unused MotionEvent imports. Behaviour must stay the same, so the existing assertions on isRefreshing and on observer counts serve as the check. No new test is needed.